Track cards with a custom timeline color show the wrong color. Once one card sets its color, other cards that use the same rounded green background, including ones with no custom color, can take on that color too. Each card should show only its own track's color.

When hasTimeLineColor is true, the view holder loads R.drawable.all_rounded_green through ContextCompat.getDrawable and casts it to LayerDrawable. It finds the test_shape layer, casts that to GradientDrawable, calls setColor with the parsed item color, and sets the result as the card background. Drawables loaded from the same resource share one constant state. Setting the color on one instance therefore probably changes the shared state, and that leaks into every other card that uses all_rounded_green. In a RecyclerView that reuses holders, the colors then look random.

The fix is to call mutate() on the loaded drawable before reading its layers. That gives this card its own state, and on a LayerDrawable the mutate should carry down to the child layers, including test_shape. This is cheaper than building a new GradientDrawable in code, and it keeps the other layers of the background, which the comment says must stay. The cards that use the default background still need a look to confirm they reload the original resource and do not reuse a mutated one. A test should bind two items with different colors, plus one with no color, and check that each background keeps its own color.